The menu screens draw their rows through a row component whose parameters are named differently from screen to screen. One screen marks the trailing arrow one way, another uses a different name, and some name the click handler or icon differently too. We want every menu screen, including the seasonal information list, to build its rows from a single shared row with one consistent set of parameter names. Rows should keep their current icons, titles, click behaviour and arrows, and future screens should not drift apart again.

In the seasonal information composable, each row calls MenuItem with the drawable and title passed by position, a named onClick that calls the matching on…RowClick helper with activity and onNavigateToSugotokuWebViewScreen, and hasRightArrow = true. The other screens spell the same ideas differently: the terms and disaster lists use icon and isRightArrowVisible, and the debug billing list uses action where the others use onClick. Probably each one was written against its own row variant. I'm replacing those variants with one shared MenuItem whose signature is iconId, title, onClick, showArrow defaulting to true, plus optional showDivider and hasSaleBadge. Every call site then has to use those names.

For this file the fix is small. iconId and title are the first two parameters, so the positional drawable and string still bind correctly, and onClick is already named the way the shared row expects. Only the arrow argument needs renaming, from hasRightArrow to showArrow, for the pollen, sakura, GW, rainy season, heat stroke, autumn foliage, heat shock and ski rows. I could keep the old names through extra overloads or wrappers, but that would keep the divergence alive. Renaming at the call sites leaves a single API that the compiler checks.

I still need to go through the rest of the file from the first sunrise row onward and make sure no other hasRightArrow use is left. The build will fail on any remaining old name, which helps. Rows in the terms and disaster screens that omit the arrow argument now take the shared default of true, and I should confirm that matches their intended look. A Compose UI test should check that each seasonal row shows its title and the arrow icon, and that tapping a row calls its own click helper and no other.